The data-binding implementation for the main fragment layout registers its views in `sViewsWithIds` by raw integer resource ids. Those numbers are opaque. They also silently break whenever resource ids are regenerated, which leaves views bound to the wrong slots or missing. The binding should refer to views by their symbolic R.id names, so the mapping stays correct and readable across builds.

Today the static block in FragmentMainBindingImpl fills `sViewsWithIds` with seven hard-coded integers, each paired with a slot from 1 to 7. Slot 0 is the root, which is why the array size is 8. Nothing ties those integers to the layout. If aapt assigns different values, `mapBindings` will look up ids that don't exist or point at other views. The casts in the constructor would then fail or, worse, silently bind the wrong view of the same type. I'm replacing each literal with the matching `R.id` constant (card_view, iv_preview, iv_logo, tv_msg, iv_1, iv_2, iv_3) and importing `com.common.reshot.R`. The slot order stays unchanged so the constructor casts still line up. I'm doing this rather than regenerating the numbers, because regenerated numbers would go stale again.

The same treatment applies to the other binding impls: age, face, down and activity main. Some of their doc comments name fields that need checking against the actual slots. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.